The codebase uses several homegrown three-value tuple classes named Triplet, imported from different packages such as util, tuples and app.common. These duplicate Kotlin's standard Triple. We want every three-value result expressed with the standard type, so there is one consistent type and less custom code to maintain.

In HomeViewModel, fetchFraudProfile emits a util.Triplet built from isUserBlockedFromCharge, stationId and sessionId into fraudProfileEvents. Other view models do the same with Triplet classes from tuples and app.common. Mixing several look-alike types means a flow typed with one cannot accept another. The fix is to switch to kotlin.Triple, which needs no import. I keep the argument order as it is, because collectors read these values by position. I am not adding an adapter or renaming the homegrown classes, since that would keep the duplication alive.

The type of fraudProfileEvents is declared somewhere else and probably names Triplet. It has to become Triple too, or the emit will not compile. The same goes for its collectors if they destructure by name or use Triplet-specific members such as a/b/c properties. A test should check that a successful fraud-profile read emits the flag, stationId and sessionId in that order, and that the failure path is unchanged.